The interpretation view model wires its host and guest streams, its state stream and its cleanup through helper types and calls with short, opaque names. You cannot tell from reading it which is a merge, a subscription, a scheduler or a subject. This makes the conversation screen's reactive plumbing hard to review and risky to change. The wiring should read as ordinary, recognisable RxJava 3 usage. Behaviour must stay the same: the same streams feed the same handlers, state changes arrive on the main thread, the initial state is still published first, and everything is released when the view model is cleared.

Right now the view model's init block builds the host and guest result streams with P6.h_2.e over each view set's ttsObservable and asrObservable. It wraps each handler in X6.e_2 together with V6.c_2.e, attaches that wrapper with .h, and registers it in compositeDisposable, which is an R6.a_2. It does the same for the individual asr and tts streams. It calls updateState(InterpretState.CREATED), and only then observes hostViewSet.stateObservable through .f(Q6.b_2.a()) into onStateChanged. The state field is typed j7.e_2 and built with j7.b_2(). updateState pushes into it with .D. onCleared calls compositeDisposable.g() before destroying the manager. The identified-language subscription in the LID start path follows the same pattern. None of these names say what they are, which is the whole problem.

From how they are used, I read them as follows. R6.a_2 is a composite disposable with b as add and g as dispose. P6.h_2.e is merge, .f is observeOn, and Q6.b_2.a() is the main-thread scheduler. X6.e_2 is a lambda observer, and .h is subscribe. The state holder behaves like a subject that keeps its latest value, since CREATED is published before anyone necessarily listens. I'll express each of these directly with CompositeDisposable, Observable.merge, observeOn(AndroidSchedulers.mainThread()), subscribe and a Subject<InterpretState> backed by BehaviorSubject.create(). I considered keeping the helper types and only wrapping them behind well-named extension functions. That would leave two vocabularies in the codebase and still hide what the calls really do. Going straight to the library API is simpler. The fragment that hosts this screen is moving to the same types at the same time, so the module ends up consistent.

One point needs care. X6.e_2 takes V6.c_2.e as a second argument, which is probably the error callback. If I call subscribe with only the onNext reference, any upstream error goes to RxJava's global error handler, and that could behave differently from whatever V6.c_2.e does. I need to look at what that callback actually does. If it swallows or logs errors, I should pass an equivalent onError lambda rather than rely on the default. The same applies to the identified-language subscription. For the state subject, I need to confirm that j7.b_2() really replays the last value. If it was a plain publish subject, a BehaviorSubject would change what late subscribers see.

Ordering must not move. updateState(CREATED) still runs before the state observer is attached, so panel isSpeaking flags are cleared and CREATED is the first value on state. Both the host and the guest streams keep the merged subscription and the separate asr and tts subscriptions, so each emission still reaches both speakHost or speakGuest and onHostAsr, onHostTts and the rest. In onCleared, rms collection is still cancelled, then the disposables are released, then interpretationManager is destroyed. That way no callback fires into a destroyed manager.

Outside this class, anything that subscribes to viewModel.state, or reads compositeDisposable, will now see RxJava 3 types. Those call sites probably need a look, along with the fragment's own disposable and scheduler usage, which is being moved the same way. The imports for AndroidSchedulers, Observable, CompositeDisposable, BehaviorSubject and Subject have to be added.

A test should pin down four things. A subscriber that attaches to state after construction receives CREATED. An emission on either ttsObservable or asrObservable reaches the matching speak handler and the matching asr or tts handler. State changes are delivered on the main-thread scheduler, which can be swapped through RxAndroidPlugins in tests. After onCleared, emissions no longer reach any handler, and the manager's destroy is called after disposal.